When the bind-account dialog is shown a second time while an earlier one is still open, tapping a button on the first dialog closes the wrong one, and the first stays stuck on screen. Back and outside touches can't close it. Each dialog's buttons should close that same dialog.

Right now showBindAccoutDialog stores the new Dialog in the static field mCommonDialog. A second call overwrites it, and the button listeners read the field when they are clicked, not when they are set up. So clicking cancel on the first dialog dismisses the second one. The first dialog is created with setCancelable(false), which means it then has no way to close at all. The static field probably also keeps an Activity-bound Dialog alive after its activity ends. I can fix this by making the dialog a final local variable, so each call's listeners capture their own instance. Keeping the field and dismissing the old dialog before showing a new one would hide the symptom, but it would still leave shared state.

Any other helper in this class that reads mCommonDialog still needs a look, because it will no longer compile against the removed field. The test builds two OrderActivity instances as a guest so that the bind dialog appears twice. It clicks tv_cancel on the first dialog and asserts that the first is dismissed while the second is still showing.